The binding classes override methods with opaque one-letter names: f() marks everything dirty, g() reports pending work, e() applies bindings, j() requests a rebind, and a(int) notifies a property change. The comments already describe these by role, but the names match nothing in the data-binding base API. The names should say what each method does, so the lifecycle can be followed and kept correct.

In this reward-popup binding, the constructor creates one shared PositionClickListener and then calls f(). That replaces the initial -1 in mDirtyFlags with 0x2, and j() requests a rebind. When e() runs, it reads and clears the flags under one lock. It attaches the listener only when bit 0x2 is set. The setter raises 0x1, calls a(50), then calls super.j(). g() returns true while mDirtyFlags is non-zero. The behaviour is fine; the names are the problem. Overrides called f, g and e cannot be matched to ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings. Readers must depend on the comments, and the comment in the constructor refers to e() by name.

I rename the methods to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I also update the comment that names e(). The same renames probably need to go through the sibling Impl classes and the base binding types too, because @Override only compiles if the superclass declares these names. A test should check three things. After construction the click listener is attached once. hasPendingBindings becomes false after executeBindings. A setter call leaves the listener unchanged.